The payments screen tests are flaky around the "Top up" button. The account poll refreshes every 5 seconds, and while that refresh holds the balance calls, a top-up tap is refused as pending. A test that taps once and then waits for "Awaiting payment", for the amount line, or for the "Too many open top-ups" message can fail just because its one tap landed on the poll's beat. Only the open-limit test retries today. Every top-up in these tests should get through reliably. No test should ever create a second invoice by accident.

Right now the first test asserts one tap on "Top up" and then waits for "Awaiting payment". The amounts test also taps once and waits for "Amount: 12.5 USDT". The open-limit test has its own inline loop. It records `lastInvoiceId` for the email and taps again if more than 5_000 ms have passed since the last tap. It keeps going until the backend's last invoice id changes or 20 s run out, sleeping 20 ms and idling the main looper on each pass. Its final tap, the one that should be refused with "Too many open top-ups", is a single asserted tap followed by a wait. The cause is the one that loop's comment names: a tap made while the poll's refresh holds the balance calls is refused as pending. Every single-tap site has that race.

I'll pull the loop into a helper, `tapTopUpUntil(done)`, and call it from all four places. The condition becomes a lambda, so the same retry covers both kinds of check. One kind is a new invoice on the backend, which I'll build with `newInvoice(email)`. It captures `lastInvoiceId` when it is created, before the tap, and reports a change. The other kind is the refusal message showing on screen. I'll cut the retry interval from 5 s to 1 s. A 5 s interval matches the poll period, so a retry could keep landing on the same beat. One second shifts it off the poll. The tap's own result feeds into `tapped`, and the helper doesn't assert it. A failed tap, for example while the button is disabled, is just tried again on the next pass and doesn't abort the test.

The main edge case is a double invoice. If a retry fires while a top-up is already in flight, it has to do nothing. A tap during a running top-up is also refused as pending, so a retry can't make a second invoice. That matters most in the limit test, which counts exactly five open top-ups. For the invoice cases I'd rather key on the backend than on the screen, because the backend sees the invoice before the app shows it, so no extra tap goes out. The first test still calls `waitFor("Awaiting payment")` afterwards, and the amounts test still waits for "Amount: 12.5 USDT". On timeout the helper prints the screen so a failure is readable.

This helper pins down that each top-up produces an invoice even under poll contention, and that the sixth one is refused with its message. The production pending-refusal behavior stays as it is. Only the tests adapt to it.